On the unmonitored license flow screen, when the user answers a permission prompt (for example camera or storage access when taking a photo or uploading documentation), nothing happens afterwards. The presenter never learns whether access was granted, so the flow stalls. The answer should reach the presenter so the flow can go on or react to a denial.

The activity extends FlowControlDynamicDetailsActivity and is marked @AndroidEntryPoint. It forwards photo subscriptions to the presenter, and it shows the permission rationale through PermissionsHelper. However, it never overrides onRequestPermissionsResult. So the result of a request made through PermissionsHelper goes only to the base handling, and the presenter's processPermissionsResult is never called. I'll override onRequestPermissionsResult, call super first so the base class and fragments still get the callback, and then hand requestCode and grantResults to presenter.processPermissionsResult. I'll also switch the superclass to the generated Hilt_FlowControlUnmonitoredActivity, which is consistent with other classes being moved to Hilt_ bases.

Filtering by request code could happen in the activity. I would rather leave that to the presenter and note in a doc comment that codes 1, 2 and 12 come from PermissionsHelper. A test should check that a granted result for each of those codes reaches the presenter, that a denial also reaches it, and that unrelated codes pass through without effect.